When the office-info add or update form has a malformed number, the conversion fails after a database transaction has already been opened, and that transaction is left dangling. A bad form value should fail cleanly, with no transaction left open, so later requests are not affected.

In the add path, publicDAO.beginTransaction() runs before form2po(form, po). If form2po throws, probably a NumberFormatException from parsing a field such as the stock count, nothing ends the transaction. The simplest fix is ordering: do the conversion first, then begin the transaction. A bad form then never touches the DAO. In the update path I cannot reorder. The po comes from dao.findByKey(OfficeInfo.class, form.getInfoId(), false) inside the transaction, and form2po writes onto that loaded object. So I wrap the form2po call, call dao.endTransaction(false) to roll back, and rethrow the same exception, so callers still see the original error.

I only catch NumberFormatException, since that is the failure the form conversion is expected to raise. Other runtime errors, or errors from findByKey or the sequence step, still need a look. A test should submit a non-numeric number field to both add and update. It should check that the exception comes out unchanged, and that the update path ends its transaction with false and never commits.